The cache registry no longer lines up with the current domain classes and the global settings class. It asks survey documents, interviews, menus and panels for id accessors, and asks the global settings for two values, under names those classes probably no longer provide. Startup, the plugin registry and the mailer have the same problem with renamed calls. I want the registry to key each cache by the identifier the current classes actually expose, and to read its file-support flag and sizing input from the existing global settings. That way the caching layer builds and behaves as before.

Right now CacheRegistry builds its cache keys by calling record.getRecordId(), list.getListId(), menu.getMenuId() and panel.getPanelId(), each turned into a string. In the static initialiser it reads SystemGlobals.isFileCacheEnabled() and SystemGlobals.getScaleFactor(). The related files show the same kind of drift. SystemStartup already calls SystemGlobals.hasEnterpriseFeatures(), and callers elsewhere move to names like getSurveyId and getMainMailServer. So this code most likely refers to accessors that no longer exist on SurveyDocument, Interview, Menu, Panel and SystemGlobals.

The fix is to point each call at the accessor the class provides now. That is getSurveyId for SurveyDocument, getInterviewId for Interview, getResourceId for Menu and getId for Panel. For the initialiser it is hasEnterpriseFeatures for fileSupport and getSessionTimeout for scaleFactor. I could add shims under the old names on the domain classes, but the other call sites are already being moved to the current names, so keeping one vocabulary is cleaner.

Consistency of keys is the main edge case. putRecord and replaceRecord must build the same key, and so must putList and refreshList, and putDropdownEntry and replaceDropdownEntry. Otherwise a replace flushes nothing and leaves a stale entry behind. replaceLoggerEntry changes alone, so I still need to check that whatever puts panels into loggerCache also keys by getId. The same goes for the id-based get and remove methods for each cache, which should line up with these keys. listKeys is filled with the same key as listCache, so it stays in step.

The sizing input also needs care. The comment says sizes are computed in ints from baseCacheSize 1048576, and that a scaleFactor of 2048 or more matters. Now that scaleFactor comes from getSessionTimeout, the value range that method returns needs a look against that limit.

A test should cover three things. It should put and then replace each kind of object and confirm that exactly one entry remains under the new id. It should confirm that a lookup by that id finds the entry. It should also check that the registry's static initialisation completes with typical SystemGlobals settings.